Several names in the app's code say something other than what the code does. AppUtils.isVersionMatch returns true only when the remote version is newer than the local one, not when the two match. ChannelManager's getMediaCount, getPath2 and start2 are also unclearly named. Readers of the update check and the channel loop misread them. The names should describe the behaviour, and nothing else should change.

AppUtils.isVersionMatch splits both versions on dots and compares the numbers in turn. It returns true only when the remote version is newer, and unreadable input gives false. Its doc comment says this, but the name suggests an equality test. The update check in MainActivity and the test remoteVersionMustBeNewerNumberByNumber both read oddly because of it: two identical versions give false. I'm renaming the method to isNewerVersion. I'm not changing the logic or adding an equality helper, because callers want the "is newer" meaning.

The same cleanup renames ChannelManager's getMediaCount to getPathCount, getPath2 to getPath and start2 to start. That means updating MainActivity's loadChannels and its Javadoc, the delayed start call, and LivePathSwitchTest. Any other callers still need a search. In this test only the method name changes. The four cases still pin down strictly-newer semantics: a later last field, 10 beating 9 numerically rather than as text, equal versions giving false, and a lower middle field giving false.